Across our view classes, results of `findViewById` are still cast by hand, for example to `TextView`, `ViewPager` or `ViewPagerDots`. These casts are redundant and trigger redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

`LoyaltyContainerView`'s constructor inflates its layout and then looks up `mTitle`, `mLink`, `mPager` and `mDots`, casting each result to the field's type. Those casts date from when `findViewById` returned a plain `View`. The method is probably generic now, with the return type inferred from the assignment target, which makes every cast noise. That depends on the SDK level we compile against, so I need to confirm it. The same pattern runs through many views, activities and fragments, and I'm clearing most of them together, though `SurveyView` still keeps its casts for `mQuestionTitle` and `mQAImage`.

I'm just dropping the casts instead of moving to view binding. View binding would reach into layouts and field declarations, while this stays mechanical and keeps behaviour identical. A view of the wrong type in the layout still fails with a `ClassCastException` at the assignment, and a missing id still gives null. There is no new behaviour to test: the build should compile, the redundant-cast warnings should disappear, and the existing UI checks for the loyalty container should still pass.